Several Robolectric tests that run against the local shop server each build the same collaborators by hand. Each one makes its own SharedPreferenceStore from the application's shared preferences and a GsonSerialiser, and gets a FeatureToggleProvider that answers false through a raw java.lang.reflect.Proxy. Some also assemble a full session store out of a dozen app settings. This setup is copied from test to test, hides what each test is about, and means every copy has to be edited when a constructor changes. The tests should share this setup and keep only what is specific to them.

Right now GetProductsUseCaseTest creates its settings with SharedPreferenceStore over RuntimeEnvironment.getApplication().getSharedPreferences("product-list", Context.MODE_PRIVATE) and a new GsonSerialiser. It makes its FeatureToggleProvider with Proxy.newProxyInstance, using a handler that returns false for every call. GetSearchSuggestionsUseCaseTest has the same two blocks under the name "search-suggestions". The account-form and checkout tests go further and build AppSessionStore, LanguageManager and the wishlist factories inline. The cause is that no shared test helper exists, so each file copies the others.

I want a few top-level helpers in the com.dranelix test package. settingsStore(name) returns a store backed by the named preferences file, and fake<T>() is a reified proxy that answers every call with a default. Files that need them would also get appSession and appLanguageManager, and checkout gets awaitMain and a UkDevice. I prefer small top-level functions to a base test class because these tests already extend nothing and mix helpers differently. Passing the name into settingsStore keeps each test on its own preferences file, so tests don't share state.

One edge case is fake's default. The old proxy returned false for every method, which only works when every method returns a boolean. If fake keeps "false for toggles", the behaviour doesn't change for FeatureToggleProvider. Non-boolean returns probably need sensible defaults, and that needs a look when writing it. The moved tests should pass with their assertions unchanged. That is the real check that settingsStore and fake behave exactly like the inline code they replace. After that I can delete the unused imports, such as Context, GsonSerialiser, SharedPreferenceStore and Proxy.